LatencyMeter's timing entry point is called start2(), yet its own warning message tells callers "Did you forget to call start()?". The method should be callable as start(), so that the API matches that warning and reads naturally next to close(). The tests should follow.

Today LatencyMeter exposes start2(), which stores the current elapsed time in microseconds into startMicros. close() records a sample only when startMicros is non-zero and then clears it. The close() path warns with "Did you forget to call start()?", which points at a method name that does not exist. The odd suffix is unclear in meaning, and it makes callers guess. I'm renaming it to start() rather than adding start() as an alias beside start2(), because two names for one action would only keep the confusion going. Other callers of start2() probably exist elsewhere and still need a look.

In FramesTest, latencyStatsAndReport and the warning test both have to call start(), and the comment should name it too. The test already pins down the behaviour that matters here. The first close() after a start() records, and the second close() warns again, leaving count at 1. The warning text stays unchanged.